Several activities that use ImmersionBar, including ChatActivity, set the keyboard mode to the bare number 16. Nobody can tell at a glance that this means adjust-resize, so the code is hard to read and risky to edit. The intent should be readable with no change in behavior.

In ChatActivity's initView, the ImmersionBar chain calls keyboardMode(16) after keyboardEnable(true). The number 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the soft keyboard opens. The same literal appears in CreaterActivity, HistoryRecordsActivity and ShowHistoryRecordsActivity. A bare integer hides the intent, and a reader could easily confuse it with the pan or state flags.

I'll use the framework constant and import android.view.WindowManager in each file. I could add a shared constant, or a helper in BaseActivity that applies the whole ImmersionBar setup. But the chains differ slightly between activities, and the platform constant already carries the right meaning. I'll do all four files together so none is left inconsistent. In ShowHistoryRecordsActivity I'll also drop the single-use local variable and chain straight from ImmersionBar.with(this). Behavior should stay the same because the value is still 16. It's worth a quick manual check that opening the keyboard still resizes the layout in ChatActivity.